The home screen casts every remembered callback (dismiss, sign out, upgrade, claim, VIN text and photo, search, errors, tenant saving and more) to an unclear intermediate type, b3.h_2, before passing it on as a Function0, Function1 or Function2. The callback classes are moving onto the standard Kotlin function-reference base class. Once they do, those casts no longer match what sits in the remembered slots, and every branch of the home screen would fail with a ClassCastException as soon as it rendered. The home screen should accept the standard reference type and keep handing each callback on unchanged.

Today HomeContent follows the same pattern in every branch. It reads a remembered value from the composer. If the slot is empty, it builds a reference, stores it with composer.a0, then casts the stored object to b3.h_2 and closes the group with composer.p(false). Later it casts that same local to the Function type the target screen expects: UpdateManifestScreen takes a Function0, showTabs takes a mix of Function0, Function1 and Function2, and the search-results call has its own narrowing casts. The comment over the dismiss slot states the rule: whatever sits there must implement both the intermediate type and the function interface.

That rule is about to break. ActionAdapter, DelegatingCallback and LocationUpdateFunction are changing their superclass from b3.h_2 to kotlin.jvm.internal.FunctionReferenceImpl, and GarageJobLambda's cached reload cast is changing the same way. The objects stored in HomeContent's slots are probably instances of these classes. Once they no longer extend b3.h_2, each `(b3.h_2) remembered...` cast fails at runtime. So the intermediate type in this file has to follow the superclass, and the dismiss comment should name the new type so it stays accurate.

The code suggests a shortcut: drop the intermediate cast and cast the remembered Object straight to Function0, Function1 or Function2. That would work, but it removes the check that the slot holds a function reference at all, and it would make this file differ from GarageJobLambda, which keeps the two-step cast. Casting to FunctionReferenceImpl is the smallest change. It keeps the documented "implements both" invariant, and each slot still fails loudly if something unexpected is stored there. I also prefer it to keeping b3.h_2 as a thin subclass. The constructor argument order is changing from (arity, flags, owner, receiver, name, signature) to (arity, receiver, owner, name, signature, flags), so a leftover shim would be one more place to get that order wrong.

On edge cases: each slot is filled only by the code just above it, so within one composition a slot never mixes old and new types. A null in a slot would pass either cast, so behaviour there does not change. The real risk is partial migration. If any class that this file constructs still extends b3.h_2, its cast now fails. I need to check every class instantiated for these slots, including the ones behind the search-results and lead branches, and confirm each now extends FunctionReferenceImpl. The file needs the FunctionReferenceImpl import, and the stored type changes for every reference cast in the file, not just some of them.

Elsewhere, the subclasses switch from reading `this.n` to `this.receiver`. Combined with the reordered super arguments, a mistake there would send the wrong object to ShopViewModel.showError or to the m3.d_2 callback. Any other file that still casts to b3.h_2 or reads `.n` on these references probably needs the same update, and I need to search for them. In ShopScreens the view-model lookup also moves to ViewModelProvider.create, CreationExtras.Empty and Reflection.getOrCreateKotlinClass, which is related cleanup of the same kind.

A test should render each branch of HomeContent: the update manifest, the tabs, the search results and the lead flow. It should invoke the callbacks passed down and check that none throws ClassCastException. It should also confirm that a DelegatingCallback with variant 0 calls showError on the ShopViewModel it was given as receiver, which pins down the new constructor argument order. A check that ActionAdapter is both a FunctionReferenceImpl and a Function1 would guard the "implements both" rule directly.